Serialization failures are thrown as an opaquely named exception type, `ud.h`. Callers and tests can't catch them as the standard `kotlinx.serialization.SerializationException` and have to depend on that odd name instead. JSON decoding errors, map-key kind errors and encoder rejections should all surface as `SerializationException`.

Right now the JSON error helpers and `AbstractEncoder` construct `ud.h` directly. The helpers are `JsonErrors.decodingError` and `invalidKeyKind`. In the encoder the throwing paths are the default value rejection, `m()` for null, and `throwUnsupported`. The tests mirror this: they assert `ud.h.class`, including this test's check that `SerialDescriptorUtils.classifyKind` rejects list-kind map keys under the default JSON configuration. It is unclear what `ud.h` is. `SerializationException` is the type people actually expect to catch, so I'll throw it by name everywhere instead of aliasing or wrapping the old class. The message texts stay unchanged, so the tests that match on message content keep working.

In this file I only need to import `SerializationException` and change the expected type in `writeMode_structuredMapKeysNeedTheSetting`. The test still pins two behaviours. With the default configuration, structured keys throw. With allowStructuredKeys set to true, the map classifies as `WriteMode.LIST`. Other throw sites and tests that still reference `ud.h` probably need a look too.